The model adapters each depend on their own names for the same few helpers: the marker interface they implement, the reader that turns a JSON member name into a numeric id, the writer that emits a member name from an id, and the lookup that fetches a nested adapter from Gson. That lookup alone goes by AdapterResolver, AdapterFactory or AdapterProvider depending on the adapter. Every adapter, including SettingsProfileBodyModelAdapter, should use one shared set of these helpers. The JSON each adapter reads and writes must not change.

SettingsProfileBodyModelAdapter implements ModelAdapterMarker. Its constructor takes a Gson, a NameIndexReader and a NameWriter. In write it emits each member with namewriter.writeName using a numeric id: 5914 for action, 6277 for profileListHeader, 1963 for profileListInfo and 5738 for switchStatus. It resolves the adapter for SwitchAction through AdapterResolver.adapterFor. In read it gets the member id from namereader.readNameIndex and peeks the value token so that a null goes to nextNull. Sibling adapters follow the same pattern, but under other names. TransportContextTypeAdapter and CropRegionZoomImplTypeAdapter implement AdapterMarker rather than ModelAdapterMarker. They look up nested adapters through AdapterFactory and AdapterProvider.

The issue is naming, not behaviour. The same contracts have several names, so every adapter needs its own imports, and a change to the helper has to be made in several places. I am moving every adapter to one set. The marker becomes CallbackRegistry2, whose name is not very clear, but it is the shared one the others use. The reader becomes FieldIdReader, the writer becomes JsonKeyWriter, and the lookup becomes TypeAdapterResolver. The methods become readFieldId, writeFieldName and getAdapter.

I could leave the old types in place as thin aliases that delegate to the new ones. That would keep the duplication this work is meant to remove. So each adapter switches directly, and I keep edits to the types only. The field and local names nameReader, nameWriter, namereader and namewriter stay as they are. That keeps the change small and avoids touching logic that does not need it.

Nothing in the body may shift. The numeric ids passed to writeFieldName are the same as the ones passed to writeName before. The write order is unchanged. The self-reference guards stay exactly as they are, including the one on action and the ones on the String members that always pass. The peek for null before choosing a reader also stays. The SwitchAction lookup still receives the gson instance, the class and the value.

The constructor signature changes, so whatever builds these adapters must now pass a FieldIdReader and a JsonKeyWriter. That is probably a central registry or factory, and it needs a look. The other adapters move in the same way, so that no code is left using ModelAdapterMarker, AdapterMarker, NameIndexReader, NameWriter, AdapterResolver, AdapterFactory or AdapterProvider. A test should serialize a SettingsProfileBodyModel, with action set and with it null, and check that the output has the same keys in the same order as before. It should then read that output back and get equal header, info and status values. It should also cover an input where those members are JSON null, to confirm that the null path in read still works.